The launch screen's code is very hard to read. It refers to the consent information, the consent service and its update task, the ads SDK setup, ad requests and the interstitial through short opaque type names such as d1_2, j1, m80, s2_2, f_2 and i4.a_2. It calls methods like a(), c(), e() and g() whose meaning is unclear, so even the comments have to talk in terms of "c() or e()". I want this screen, and the other activities that use the same types, to use descriptive names that say what each thing does. Runtime behaviour must stay exactly as it is.

Right now onCreate checks for an active network. If there is one, it builds consent request parameters from a builder and fetches the consent information for the activity. Under consentInfo.c it sets consentInfo.d to true, takes consentInfo.b as the consent service, and wraps the service, the activity, the parameters and a ConsentUpdateListener in an m80 task that it runs on the service's executor field c. Immediately afterwards, if consentInfo.a() returns true, it calls loadInterstitial. That method initialises the ads SDK through s2_2.c().d(this, null), posts showStart after 8000 ms, builds an f_2 request and loads an i4.a_2 interstitial into StartInterstitialCallback. Any exception during that request is swallowed. The tap handler on textView3 calls e(this) and c(...) on the ad. The anonymous callback overrides c(), e(adError) and g().

The logic itself is fine. The trouble is that none of these names carry meaning, so anyone reading or changing the file has to work out by hand what a() or g() is. The existing comments already show the cost: they explain navigation in terms of "c() or e()" and say "g() clears the field", which tells a reader almost nothing.

I'm going to rename the types, fields and methods to descriptive ones. ConsentInformation gets lock, updating, service and canRequestAds(). The service becomes ConsentService with its executor, and the task becomes ConsentUpdateTask. Ads setup becomes MobileAds.initialize, and requests become AdRequest with AdRequest.Builder. The ad becomes InterstitialAd with show, setFullScreenContentCallback and load. The callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could instead keep the names and write longer comments, but those comments would drift from the code and still leave every call site cryptic. Renaming fixes the problem where it actually is. I'll also rename the local getInterstitialSt to interstitialAdUnitId and rewrite the tap comment in plain terms: navigation waits for dismissal or a failed show, and once the ad shows the field is cleared.

Getting the mapping exactly right matters more than anything else. c() has to become the dismissed callback, e() the failed-to-show callback, and g() the showed callback that nulls interstitialAd. If I swap two of them, the keyboard-state routing would run at the wrong time, or the field would never be cleared. The same care applies to the fields: c is the lock, d is the in-progress flag, and b is the service. The 8000 ms delay, the launchStarted guard, the empty catch and the check on canRequestAds() right after queuing all keep their current behaviour. I'm only changing names.

These types are shared, so the rename has to reach every place that uses them or the project won't build. LoveRomActivity, StatusQuetos and SadPoetry each hold an i4.a_2 field and build native ads through the e4 and g5 classes. Those need the same treatment: an InterstitialAd field, the AdsServiceRegistry/NativeAdBuilder/AdLoaderBuilder chain, NativeAdListenerWrapper, AdListenerWrapper and AdLog. SadPoetry's field comment mentions the g() override and should refer to the showed callback instead. StartInterstitialCallback and ConsentUpdateListener probably use the old types too, so they still need a look.

For verification, the first check is that the whole project compiles with no leftover references to the old names. After that, behaviour should match the current build. With no network, the no-consent path runs unchanged. With a network, the consent update is queued and the interstitial loads only if canRequestAds() is already true at that moment. showStart fires after 8000 ms whether or not an ad has loaded. A tap with a null ad navigates straight away. Dismissing the ad, or a failed show, routes by the keyboard default and enabled checks. Showing the ad clears the field, so a second tap navigates without an ad.